Several screens' bottom-navigation listeners are named mOnNavigationItemReselectedListener, yet they are OnNavigationItemSelectedListener instances registered through setOnNavigationItemSelectedListener. The name suggests reselect-only handling and misleads anyone reading or changing navigation. Rename them so the name matches what they handle. Behaviour must not change.

In SAMEO, the property mOnNavigationItemReselectedListener is a BottomNavigationView.OnNavigationItemSelectedListener lambda, and onCreate passes it to setOnNavigationItemSelectedListener. It handles ordinary selection: the comment says returning false keeps the tapped item from becoming selected. "Reselected" names a different callback, OnNavigationItemReselectedListener, so a reader could think taps on a new item skip this code. Diagnoses, Perforation, Retraction, Cholesteatoma, PreOpData, PostOpData, Demographics, ExtraSurgicalProcedures and ExtraOperativeFindings follow the same pattern.

I'll rename the property to mOnNavigationItemSelectedListener and update its one use in onCreate. Each activity gets the same edit so the naming stays consistent. The property is private, so only its declaration and the setter call in each class need updating. Switching to the reselected listener is the wrong fix, because the when branches are meant to run on a normal tap. Nothing about behaviour changes, so the existing navigation tests are enough if they still pass. Compiling the project confirms no reference to the old name remains.